The hidden-videos code uses unclear local names: numbered ones like fileName2 and fileName3, and short ones like b, obj, s and i. This makes the move, delete and rename paths hard to read and review. These locals should have descriptive names, with no change in behaviour.

In MoveTask, when the source file does not exist, the code takes its name into fileName2. If that name is longer than 5 characters and ends in ".lock" (any case), it strips the suffix. It then rebuilds fromFile in the same parent directory. DeleteTask does the same thing with fileName3. The numeric suffixes add nothing, since each is the only file-name local in its block. I am renaming both to fileName. The condition, the suffix check and the substring bounds stay exactly as they are. The ".lock" fallback behaves the same afterwards.

This is a pure rename, so I am doing the other unclear locals at the same time. In VideosHiddenActivity, b becomes progressDialog, including where it is passed to MoveTask and DeleteTask, and myFiles becomes file. Listener parameters become path and which, obj becomes folder, and the VideoViewActivity locals get clearer names as well. No test needs new behaviour pinned down. The existing move and delete flows, including the stripped ".lock" fallback, should simply still compile and act the same.